When a ringtone is previewed for the first time, its asset file descriptor is closed after the sound is loaded. If that close fails, the error escapes the preview path and the sound id is never cached. A close failure should be ignored so the preview still completes.

Right now, when ViewCallHelper.findSoundId returns 0, the code opens an AssetFileDescriptor through SafeCasts.openAssetFd and loads it into the activity's SoundPool. It then closes the descriptor in a finally block that checks for null. AssetFileDescriptor.close() can throw IOException. When it does, the exception leaves the block before SafeCastHelper.putSoundId runs, so the id that was just loaded is never stored. The next preview then reloads the sound.

I'm going to use the project's utilcode library, which already provides CloseUtils.closeIOQuietly, and call it right after loadSound. A hand-written inner try/catch would do the same job but adds more noise. I'm assuming closeIOQuietly accepts a null argument, since openAssetFd may return null, but I still need to confirm that. With this call, close failures are swallowed, and putSoundId always runs once loadSound returns. A test should make close throw and check that the sound id still gets cached. It should also check that a null descriptor does not crash.